On the write-in detail screen, the extra fee field (writeInJia) has to feed the displayed total (writeInPriceTTT) exactly as typed. Typing a lone "." must leave the total where it was, and entering "0.1" must raise it by exactly 0.1, with no float rounding drift and no crash. This behaviour needs regression coverage so it cannot quietly break.

The only code change I'm making is a new Robolectric test in WriteInTest. Nothing in the other code files changes, so the test pins down what WriteInDetailNo should already do when the extra fee changes. I build the activity with intentLid "WS001" and intentCode "DH-2019-001". Then I wait on Backend.waitFor until writeInSupply shows "南京钢材贸易有限公司", so the total is loaded before I read it as a baseline.

There are two edge cases. A lone "." is what a user types first when entering a decimal. Parsing it naively could throw or give NaN, and the total has to stay exactly the baseline. Then "0.1" must add exactly 0.1. To build the expected value I add with BigDecimal instead of double, because double arithmetic would bring in rounding noise and mask the bug I care about. The expected string is BigDecimal's toString, so the test also fixes the scale of the displayed total. That is probably what the screen produces, but I still need to confirm it.